Tapping the update button on the "new version available" screen launches a raw view intent for the Play Store page. Links are opened inconsistently across the app. We want this screen to open the store link the same shared way as other link-opening screens.

Right now onUpdateClick builds an Intent with ACTION_VIEW and a Uri parsed from "market://details?id=" plus getPackageName(), and passes it straight to startActivity. That construction is probably repeated wherever the app opens links. I'd rather have one helper, a getBrowserIntent on an IntentUtils class, own how a view intent is built, so this screen just hands it the URL string. That also lets me drop the Uri import here. I'm not changing the URL or adding fallback handling inside the activity. That belongs in the helper, if anywhere.

Still to check: the helper keeps a market scheme URL as is and doesn't force it into an http browser. The other call sites that build view intents by hand should move over too. A unit test on the helper should pin ACTION_VIEW and the exact parsed Uri for a market string.